Right now a place's latitude in RelevanceResponseVO defaults to 0.0 when the backend sends none. That reads as a real point on the equator, so callers can't tell "no latitude" from a genuine zero. A missing latitude should be visibly absent.

RelevanceResponseVO stores lat as a primitive double. Every primitive field starts at its type default, so a response without a latitude still hands callers 0.0 from getLat(). Any distance or map logic then treats the place as sitting at latitude zero. The class already uses boxed types for the counts so they can stay null. I'll do the same for lat: make the field and getLat() return Double, and update the class comment to say lat starts as null too.

I'm leaving lng as a primitive double for now, since this change is only about latitude. Callers that assign getLat() to a double or do arithmetic on it will now auto-unbox. On a null lat that throws a NullPointerException, so every call site probably needs a null check. I still need to look at those call sites. A test should deserialize a response with no lat and assert that getLat() returns null, and check that an explicit 0.0 comes back as 0.0.